The inflows screen's view setup looks up its required children through the app's own helper in app.barcode, while other screens are moving to the standard AndroidX view binding lookup. Keeping a private, barcode-package utility for a generic job spreads duplicate lookup code across fragments and bindings and ties unrelated screens to that package. We want the inflows screen to find its guidelines, buttons, pager, tab layout, title and lnceView with the standard library lookup. The screen must behave exactly as today, including which missing view is reported when inflation does not match.

InflowsFragment inflates its layout, casts the root to StyleableConstraintLayout, and then finds each required child in a fixed nested order. The order is the three guidelines, the back and filter buttons, the ViewPager2, the TabLayout, the title and the lnceView. Before each lookup it stores that child's id in missingId. When a lookup returns null, missingId names the view that was missing. When all of them succeed, it builds the MultiViewBinding from them. Every lookup today goes through ViewFinder.findChildViewById from app.barcode, a project-local helper that takes the root view and an id.

The need is consistency rather than a bug. The same move is under way in other screens. The sales fragment, the shake-and-report fragment and the generated-style BeneficiariesListBinding all switch to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this fragment on ViewFinder keeps the inflows screen dependent on a barcode-package utility for ordinary child lookup. It also probably stands in the way of dropping that helper once its last caller is gone.

I'll swap the import and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same arguments and the same nullable casts. I could rewrite the pyramid as a flat sequence of early returns, but that risks changing which id is reported, and it falls outside the aim. Keeping the nesting and the missingId updates exactly as they are keeps the error reporting the same. I'll keep the explicit `as Guideline?` style casts instead of adopting the generic type parameter the sales fragment uses. Both compile, and the casts match the surrounding code. ViewBindings.findChildViewById is generic over View, so the call needs an inferable type. Casting the result, as the shake-and-report fragment does with an explicit View argument, should be enough, but I'll confirm it compiles without the type argument.

One edge case is whether the two helpers differ when the root itself carries the id. The AndroidX version searches only the children, not the root. I need to check what ViewFinder did. If ViewFinder also matched the root and some id sat on the root element, the behaviour would change. Given the ids involved, this seems unlikely. The non-null path and the order of lookups stay the same. The other fragments and binding classes are being converted alongside this one. I still need to check for remaining ViewFinder callers before deciding whether the helper can be deleted, and to confirm that the viewbinding artifact is already on this module's classpath.

A test should inflate the inflows layout and check that every field of the binding is non-null and of the expected type. It should also use a layout missing one of the ids, for example inflows_tabLayout. That case must still fail with missingId naming that exact view and not a later one.